The HTML web-view screens and a few other activities trigger lint and compiler warnings that have no purpose. They cast the result of `findViewById` explicitly even though the call already infers the right type. They also keep an import that only those casts use. In the API 24 `onReceivedError` overload, `error.getErrorCode()` is called and its result thrown away. The code should be tidy and warning-free, and runtime behaviour must stay exactly the same, so real issues stand out in the build output.

In this activity, `onCreate` assigns `webView` through a `(WebView)` cast of `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. Those two casts are the only reason `android.widget.LinearLayout` is imported. The `@TargetApi(Build.VERSION_CODES.N)` `onReceivedError` calls `error.getErrorCode()` and ignores the return value, then builds `failingUrl` and calls `showRetryDialog`. That call is a dead statement, and dropping it changes nothing.

With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so the casts add nothing. Removing them, the now-unused import and the dead statement is the simplest fix. I could log the error code instead of deleting it, but nothing consumes it today, and adding logging would be a behaviour change, not a cleanup. The other HTML activities, the gallery screens and `MainActivity` have the same pattern, so I apply the same edit there for consistency.

Two points need a look. First, dropping the cast relies on the compile SDK providing the generic `findViewById` signature. Second, inference into `AdLoader.loadAd` (and `loadContentAd` in the gallery) only resolves cleanly if there is no overload that would make the call ambiguous, so I'll check those signatures. Any runtime type mismatch would still fail at the same point, as a ClassCastException where the value is used. No new test is needed. A clean build with the warnings gone, plus a quick run of a web page, an ad slot and a load-error retry dialog, should confirm nothing moved.